ActionRunnable's run() still carries opcode branches 0, 1, 3 and 11, for ListLoader, SyncTask, DialogCallback and EmojiHelper. None of those types stands in the app, and nothing builds those opcodes. They should live with the other library-copy kinds, so ActionRunnable keeps only the branches the app actually uses.

Today ActionRunnable.run() switches on opcode. Alongside the live branches (7, 12 and others), it handles 0 by calling setRefreshing(true) on a ListLoader, 1 through SyncTask.execute, 3 through DialogCallback.onDismiss, and 11 through EmojiHelper.attachEmojis. As far as I can tell, no ListLoader, SyncTask, DialogCallback or EmojiHelper stands in the app, and nothing builds kinds 0, 1, 3 or 11. So these arms only keep imports and dead dispatch in the main class.

There is already an ActionRunnableLibraryKinds class with the same fields and constructor, where the opcode picks the branch. I'm moving the four arms into its when block unchanged, with a short comment on why, and adding its DialogCallback and EmojiHelper imports. The alternative is deleting them, but moving keeps the behaviour available if a caller ever appears. This matches what I'm doing with the unused onResult shape in MultiTaskCallback. In ActionRunnable I'm dropping the now-unused DialogCallback and EmojiHelper imports. EmojiCategory stays, and I still need to check whether the other emoji imports are still used. A test should check that the remaining ActionRunnable opcodes behave the same. It should also check that ActionRunnableLibraryKinds built with opcode 3 or 11 calls the same static method as before.